On a phone whose language doesn't use "AM"/"PM" (Korean, for example), creating or editing an alarm breaks. The stored time text carries English AM/PM markers, but it is parsed with the device locale, so the parse fails and the alarm time is lost. Alarm times should save, reload and ring correctly whatever the device language.

In CreateAlarmActivity, setTimeInCalendar, setTimeInView and getTimeOfAlarm each build a SimpleDateFormat "hh : mm aa" with Locale.getDefault(). The existing comment admits the risk: parsing relies on the default locale using AM/PM markers, and on failure date stays null. The text being parsed holds the English markers that showTime writes, whatever the locale. So in a locale like Korean the "aa" field does not match, the parse throws, and everything downstream sees a null date.

I'm pinning the parser to Locale.ENGLISH in all three methods. It matches what is actually stored. Making the writer locale-aware instead would leave already-saved alarms unreadable. AlarmReceiver.getTimeOfAlarm parses the same string, so it needs the same fix. The test helper that stores alarms with epoch milliseconds should also parse in English. A test should set the default locale to Locale.KOREA, then create, edit and reload an alarm through CreateAlarmActivity, and check that the time round-trips. I should probably also look for any other place in the project that formats or parses this pattern with the default locale.